Editing an annotation does not behave consistently by annotation kind. The long-press property menu, the comments list icons and menus, colour and width preferences, and the touch selection tools each ask the annotation for its kind in different ways. They should all agree on the kind, so a type 7 annotation, for example, gets the right menu, saved colour and tool everywhere.

In RenderView the property menu sizes itself and picks its items from annotation.getType(). Type 7 gets five entries, starting with line colour under the key "bordercolor". Annotations with thickness get four, and the rest get three. Other places use getAnnotType() or getType() for the same decision: the colour listener, the width dialog, the colour action, the comments screen and adapter, and RenderTouchController's tool choice. It is unclear whether these accessors always return the code that mapSubtype derives from /Subtype. Wherever they differ, one screen treats the annotation as one kind and another screen as a different kind.

Rather than pick one of the existing accessors and hope it is right, I want a single final getSubtype() on Annotation2 that returns the subtype field, and I will route every kind check through it. The remaining files that still call getType or getAnnotType for this purpose need a look too. One edge case is the base mapSubtype, which returns 0. Such an annotation matches none of the numbered cases and should fall through to the thickness or default branch. Tests should pin down three things. A type 7 annotation gets five menu entries with line colour first. Type 18 width goes to the freehand preference. Types 10 and 11 get LineSelectionTool.